The activity's overdue-queue callback drops the head of the queue but then returns `b95.bridge`, an unclear placeholder, instead of Kotlin's standard unit value. The callback should return `Unit.INSTANCE`, matching the other callbacks, so callers get the conventional result and the code is easier to read.

In `OverdueQueueAction.invoke()`, the code first sets `mainActivity.overdueTaskQueue` to `jm.ionic(currentQueue, 1)`, which per the comment drops the head, and then returns `b95.bridge`. It is unclear what `b95.bridge` is. It probably plays the role of Kotlin's unit value, and that makes the callback harder to follow. The class header comment repeats that return value, so it needs updating too. The same `b95.bridge` return appears in many other `Lambda` subclasses, such as `TaskMenuClickAction`, `ClearVoiceReviewAction` and `NoOpCallback`, and they are changing the same way together.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not keeping `b95.bridge` under a new alias, because the standard unit object is what Kotlin callers of a function-style callback expect. The queue update itself stays exactly as it is. If anything compares results by identity against `b95.bridge`, that still needs a look. A test should check that invoking the callback drops one element from the queue and returns `Unit.INSTANCE`.